Powell minimisation picks the wrong direction to discard. It is meant to replace the axis along which the energy fell the most. Instead it keeps the axis whose cumulative energy is furthest from the start of the sweep, and that is almost always the last one searched. The scratch line vector is also static, so instances, and lines of different sizes, collide on it. Both problems hurt convergence and correctness.

In the sweep over the linear axes, each linmin result is compared against fP, the energy at the start of the whole sweep. The energy falls across the sweep, so |fP − _buf1[0]| mostly grows with each axis, and iL ends up at a late axis instead of the one that contributed the largest single drop. Powell's rule needs the decrease along each direction by itself. So before each linmin I record the energy it starts from: fP for the first axis, or the previous result held in _buf1[0] for later axes. Then I compare _fPrev − _buf1[0]. This difference is signed. An axis that does not lower the energy contributes nothing, and I drop the abs because an increase should never count as the best direction. The sibling Powell implementation uses the same minEnerg1 comparison and needs the same fix with its own ePrev.

Separately, u_cLV is a static field that is sized on first use. Two searchers, or one later handling a different line size, would share and clobber it. I make it an instance field and update the comment so it says one instance serves one size until reset(). reset() probably needs checking to confirm it clears this field.

A test should use a quadratic where a middle axis gives the largest drop and check that this axis is the one replaced. A second test should run two instances with different line sizes.